The gesture controller no longer matches the span and rendering API it depends on. The touch-span interface it casts to, the box dirty check, the line offset lookup and the argument passed to span handlers have all been reworked elsewhere, so touch, hover and drag dispatch is out of step with them. Gesture handling should work against the current API again: spans still get events in the same two passes, layout still settles before dispatch, and taps still resolve to the right text offset.

Right now `dispatchEvent` takes `view.engine` as is, loops on layout until the focused box is absent or empty and no visible box reports `dirty`, and then offers the event to spans in two passes. Holders with `flags ushr 16` above 1000 get it before any box scrolls, and the rest get it afterwards. Each span is cast to `TouchEventSpan` and its `accept` gets the layout context, `binding.lineIndex` and the event. Tap mapping then calls `line.offsetFor` with either the pointer x or an extreme x and wraps the result in `TextIndex.absoluteIndex`. The types and members it names have moved on, judging by the renames to getters, `getLastSpan` and new packages that the neighbouring files need as well, so this code has to follow.

I keep the control flow exactly as it is and only change the names it touches. The span cast becomes `SpanFilter`, whose `accept` takes the bound text instead of a line index, so both passes pass `binding.text`. The settle loop asks each box `needsLayout()` in place of reading `dirty`. The line lookup becomes `offsetForX`, which makes it clear that an x coordinate goes in. I cast `view.engine` to `RenderingEngine` so that `focusedBox`, `visibleBoxes`, `performLayout` and `layoutContext` resolve on the concrete engine. I could add forwarding members on the view instead, but that would only hide the mismatch.

Every `SpanFilter` implementation probably needs a look, since handlers that used the line index now get text and must work out position themselves. The cast on `view.engine` will throw if the view ever holds a different engine type, which I should check. Tests should pin down the 1000 priority threshold on each side (exactly 1000 goes to the second pass), a layout loop that ends once no box needs layout, and taps above or below a line landing on its first or last offset.